When a customer cancels an appointment from the appointments list, the row disappears right away, whether or not the server actually cancelled it. If the request fails, the body comes back empty, or the server rejects the cancellation, the appointment still vanishes and the user sees no message. They believe it is cancelled when it may not be. The list should only drop an appointment once the server has confirmed the cancellation. In every other case the row should stay, and the user should see an error message so they know to try again.

Today `cancel_appointments` builds the request, then calls `feedItemList.remove(position)` and `notifyDataSetChanged()` before the call is even queued. The response callback only logs the body. It checks that Gson didn't serialize the body as "null" and then tests the status inside an empty if block. `onFailure` is empty. So the removal is optimistic and is never rolled back, and the outcome of the request has no effect on what the user sees.

I'm moving the removal into `onResponse`, behind one combined condition: the body is not serialized as "null" and its status is not "0". The obvious simpler edit is to keep `remove(position)` and just move it into the callback. That isn't safe, though. By the time the response arrives, the list may have changed and `position` may name a different row, or be out of range. So I take the `Model_ManageAppointments_Data` object with `feedItemList.get(position)` up front, while the click-time position is still valid, and later remove that object with `feedItemList.remove(canceled)`. I keep the full `notifyDataSetChanged()` refresh, because the rows capture their positions. The comment at the call site in the click handler also needs rewording, since the list entry is no longer removed inside `cancel_appointments` straight away.

Both the else branch and `onFailure` show `new Costum_Dialog(activity).errorDialog("", "An error occurred")`, which needs the import. One edge case still needs a look: the status check compares `gson.toJson(getStatus())` against "0". How that serializes depends on the field's type. I should confirm what the server sends on failure, so the check really rejects it. In the same spirit, the screen for editing the schedule time reads `getData().get(0)` after only a null-body check, so it should also require data that is non-null and non-empty.

Tests should cover four cases. A success response removes exactly the tapped appointment, even if the list changed in the meantime. A null body or a status of "0" leaves the list untouched and shows the error dialog. A network failure leaves the list untouched and shows the dialog.